In the banner view's attribute parsing, the locals `a` and `s` give no hint of what they hold: a reader has to trace them back to learn that one is the styled-attribute array and the other is the raw ad-size string. Give them descriptive names so the method reads clearly, while keeping its behaviour exactly as it is.

applyAttributes obtains a TypedArray from the context using AdViewStyleable.RakutenAdBannerView and reads the adSize string from it. If that string is non-null, it sets size through RAdSize.fromValue and adSize through size.toAPI(). It then reads ready with a default of false and recycles the array. The logic is sound; only the names are the problem. I'll rename `a` to `attributes` and `s` to `sizeValue` everywhere they appear, including the null check, the fromValue call, the getBoolean call and recycle. I'm not renaming the `attrs` parameter, because it is part of the method's signature.

This is purely a rename, so the null-handling branch, the false default for ready, and recycling after the last read all stay as they are. The existing comments already describe that behaviour and still apply. Nothing else in the file refers to these locals, so no other change is needed. If there is a test, it should confirm that a missing adSize leaves size null and that a missing ready yields false, the same as now.